Price arithmetic in MoneyUtil always rounds its result to two decimals, half up. Some callers need other precision or rounding, for example a whole-number result or rounding down. That should be possible without losing today's two-decimal, half-up default.

Right now priceCalculation(double, double, int) converts both operands with of(), applies the operation picked by the switch, and throws IllegalArgumentException for an unknown operation code. It then fixes the result at setScale(2, RoundingMode.HALF_UP). The scale and the mode are hardcoded, so a caller who needs whole units or a different rounding has to round the returned double again. Double rounding like that can drift. I'll add an overload that takes a scale and BigDecimal's int ROUND_ code. The existing method will delegate with 2 and ROUND_HALF_UP, so current results stay the same.

The mode is passed as an int, not a RoundingMode, probably to match how callers already pass it. RoundingMode.valueOf(int) throws on an unknown code. Call sites that need the new precision still need a look. Tests should check that 72 and 0.5 with operation 3, scale 0 and mode 4 give 36. They should also check that the old 9.9 plus 5.0 case still gives 14.9.